The class and many of its siblings are cluttered with methods that store a value in a local variable only to return it on the very next line: a boolean named `flag`, an int named `intSum`, or a substring named `strB`. These temporaries add noise, trigger "redundant local variable" warnings in static analysis, and make dozens of near-identical getters harder to scan. The goal is a tidier codebase where each such method returns its expression directly, with no change to any return value, return type, or exception behaviour callers see today.

Across this activity, methods such as getDefaultLength, getMaxLength, getBufferSize, getLimit, getOffset, getIndex, getCount and getThreshold compute `8*2` into an int local and return it as an Integer. The various getCameraDir* and getCameraPath methods take the path literal "1325126367/DCIM/Camera", set `a` to `8 * 2`, store `strA.substring(a)` in `strB`, and return it. The is* methods, such as isKeyAccepted, isLoginValid, isAuthPassed, isPinCorrect, isCodeValid and isSecretMatched, store `strA == strB` in a boolean `flag` before returning it as a Boolean. In every case the local variable is assigned once and read once, immediately.

The problem is purely one of readability and analyzer noise. The temporaries carry no extra meaning, since names like `flag`, `intSum` and `strB` say less than the expression itself. Because the same pattern appears in many other classes too, such as `new String(chars)` results, `substring(16)` results and the first-letter lowercasing helpers, I want to apply one consistent rule everywhere: when a local is declared and then returned on the next line, return the expression directly.

I am deliberately keeping the scope narrow. I could also fold `int a = 8 * 2;` into the substring call, or replace `8*2` with a literal 16. However, `a` is not the returned variable, and several nearby comments explain the index in terms of that computation. Rewriting those would be a separate cleanup with its own review burden. The string reference comparison `strA == strB` deserves a separate look too, but changing its semantics does not belong in a change whose whole promise is "no behaviour difference". I am leaving the comments above these returns in place, because they still describe the returned expression accurately.

On edge cases, autoboxing is the main thing to check. Returning the int expression `8*2` from a method declared as Integer boxes it just as returning the int local did. Returning `strA == strB` from a Boolean method boxes the primitive boolean the same way. Neither return type changes. For the substring methods, the call is still evaluated at the same point with the same argument. So any StringIndexOutOfBoundsException, which one comment warns about for shorter inputs, is thrown exactly as before. Nothing in these methods has side effects that could be reordered by removing the temporary.

The same mechanical edit has to happen in the other classes that share these helpers, such as A0Activity, TextUtils7, Db29Activity, J9Activity and the TextHelper and TextConverter families. Consistency matters, or the analyzer warnings will simply move elsewhere. Where a temporary is `final`, as in toHalfWidthLetters, dropping it is equally harmless. Any other class with the same declare-then-return shape probably needs the same treatment, so I should search the project for the remaining instances.

Any test should pin down that observable results are identical before and after. The camera-directory getters should return "Camera" for the fixed path. The length getters should return an Integer equal to 16. Each is* method should return the same Boolean value it returns today. A test that feeds a too-short string to the substring-based helper, where that helper takes input, should still see StringIndexOutOfBoundsException. Beyond that, a clean compile and a quieter static-analysis report are the real acceptance criteria.